Several test classes build the same setup by hand: a chest of diamonds at the origin followed by a row of pipes, with the first pipe pulling from the chest. Only the transport tests have a shortcut for it. The client-side and storage-network tests should build it the same way, so the setup is written once and stays consistent.

TransportTest has private helpers: `at(x, z)` and `line(diamonds, pipes, type)`. The second places a chest at x 0, puts the diamonds in slot 0, lays pipes from x 1 on, and sets the WEST side of the pipe at x 1 to PULL. ClientSideTest and StorageNetworkTest repeat that sequence by hand with `place`, `chest(...).func_70299_a` and, in the storage test, an explicit `setSide`. The cause is plain: the helpers are private to one class. I am moving `at` and `line` into ModTestBase as protected, which means adding imports there for Blocks, Items and PipeState. Copying them into each test class would only spread the duplication further.

In ClientSideTest, `line(2, 2, PIPE)` builds the same chest, two diamonds and two pipes as before, and `pos` becomes `at(1, 0)`. Unlike the old code, `line` also sets that pipe's west side to PULL. If the test sets that side itself later on, the call is now redundant and needs a look. The chest at x 3 stays a separate `place`. Assertions do not change, so these tests should pass exactly as they did before.